The input sources hold a device in a local variable called `pin`, which reads as though it were the pin itself rather than the device taken from the pin's `Primitive`. They also copy `this` into a `me` local only so the anonymous listener can pass the source along with each sample. I want these sources to read clearly: a local named for what it holds, and the enclosing source referred to directly. Capture, open and close behaviour should stay as it is.

In `Open`, `AudioInputSource` casts `Pins.get(0).Primitive` to `AudioInputDevice` and stores it in `pin`. It sets a `DeviceListener` on it, then opens it with an `AudioMediaFormat` built from the description. `Close` does the same cast into another `pin` local. The name is misleading, because the object is the device and not the pin. The `final AudioInputSource me = this` exists only so the listener can hand the source to `OnDirectInputResult`. Inside an anonymous inner class, `AudioInputSource.this` already names the enclosing instance, so that extra local adds nothing. I'll rename the local to `device` and use the qualified `this`.

One edge case is `SampleCaptured`, which has its own parameter named `device`. Inside the listener that parameter shadows the outer local. The listener body never uses the outer variable, though; it uses `Pins`, `desc` and the qualified `this`. So the shadowing is harmless and behaviour doesn't change. The result still carries `System.currentTimeMillis()` and not the device timestamp. `VideoInputSource` gets the same cleanup, and `AudioOutputSource` drops its `me` local, so the sources stay consistent. This is purely a rename, so no new test is needed. The existing checks should still show that `Open` returns true when the device opens and that each captured sample reaches `OnDirectInputResult` with this source.